Result codes across the SDK's Android wrapper and connectors are bare numbers: 1 for success, -1 for error, -3 for cancel, -2 and 2 in the login path, and 0 or -1 for the wrapper's own status. Readers have to know what each number means, and it is easy to mix up a process code, a server request code and a wrapper code that share a value. I'd like every result code in these files to be written by meaning instead. The values Unity and existing callers receive must not change.

The wrapper class builds many of its replies to Unity with hard-coded integers. The `setLangCode` and `gpg*` helpers start from `nProcResCode = 1` and drop to -1 on a missing parameter object, a JSONException or a connector call that returns false. The request handlers call `setProcessResultData(-1, ...)` when a login manager or connector refuses a request. The social and Facebook callbacks build `WrapperJsonData` with 1, -1 or -3. Separately, the wrapper status is tested against -1 right after parsing the incoming message. `onPictoResult` tests it against 0 to decide whether Unity gets the full JSON or only the message text. On top of that, `onCheckUpdate`-style handling compares `m_nReqResCode == 1`, and the login callbacks compare `m_nProcResCode == 1`.

The trouble is that three different code spaces share the same small integers. A -1 can be a process error, a server request error or a rejected wrapper message. A 1 can be a process success or a request success. LoginProcessManager makes the split visible: it builds a `LoginResultData` with a process code and a request code side by side, for example -3 with 1 for a cancelled login page, and -2 with 2 for a network error. Nothing at those call sites says which argument is which. Anyone adding a handler has to reverse-engineer the convention from neighbouring code.

I plan to add one definitions class in the `def` package with a nested group per code space. Process codes will cover success 1, error -1, server error -2 and cancel -3. Request codes will cover success 1, error -1 and network error 2. Then I replace every literal with the named constant. For the wrapper status I'll use the wrapper result code group under `Define` (OK for 0, NOK for -1) so that it stays separate from the process codes. An enum might look tidier, but every one of these values crosses into JSON, into `UnitySendMessage` strings as "<code>|<payload>", or into server responses parsed by `RequestResultData`, all as plain ints. Integer constants keep every signature and serialized value exactly as it is. A per-class set of private constants would just recreate the scattering, so they go in the shared `def` package beside `LoginType` and `HandlerMsgWhat`.

The main risk is a wrong mapping. Each replacement has to keep its numeric value, and also its code space. `setServerResultData(-1, ...)` in LoginProcessManager is a request-level error, not a process one. The showTerms fallback currently passes 1 to `setProcessResultData`, and it must still pass 1. Cancel paths in `reqFbGameRequest` and the saved-games close must stay -3, because the Unity side presumably checks that value. Some comments still quote the raw numbers, such as "(-3)" and "as -1". They stay accurate because the values don't move.

Other files need the same treatment, including LoginProcessManager, GooglePlusConnector (`reportResult`, the `onGameDataComplete` listener calls) and FacebookConnector's cancel and error paths, plus the remaining files that use these codes. Every one needs the import. I still need to check whether `Define.WrapperResultCode` already has OK and NOK with 0 and -1. I also want to grep for any surviving bare literal passed to a result-code parameter so the refactor is complete.

Since behaviour shouldn't change, a test should pin the values themselves: process success 1, error -1, server error -2, cancel -3; request success 1, error -1, network error 2; wrapper OK 0 and NOK -1. Beyond that, I'd check that a sample `onPictoResult` call still produces "0|{...}" for an OK message and "-1|<message>" for a rejected one. A `gpgUnlockAchiev` call with no parameters should still report -1 with "NO Parameters.".